The session-not-started test only covers interstitials. A rewarded ad shown before a session starts should fail the same way, with the load callback getting a SESSION_NOT_STARTED cache error. That path needs a test so a regression cannot slip through unnoticed.

The existing test in FullScreenAdControllerTest calls show and showIfReady on an interstitial controller before any session exists. It then checks that the load callback reports CacheError.Code.SESSION_NOT_STARTED, that the show callback reports ShowError.Code.SESSION_NOT_STARTED, and that the loader never received an ad unit. The rewarded path is probably guarded by the same session check, but nothing pins that down. I want the same guarantee for RewardedAdController without writing a whole second test.

So in the same test, I get a rewarded controller from parts via parts.controller(::RewardedAdController) and call show with Rewarded("main") and its own RecordingCallback. I do this before parts.settle() so everything resolves together. Then I assert the rewarded load error code. Because the existing assertNull on parts.loader.adUnit runs after both calls, it now also covers the rewarded request never reaching the loader. The EventTracker log expectations that follow may need a look in case the rewarded call adds entries.